When a feed card's list of cheerers has loaded all its pages and the user opens a cheerer's profile and comes back, the list should end at its last page. Coming back should not leave a loading row spinning at the bottom that never resolves.

In InfiniteLoadingModel, loadNextPage asks the strategy for the next page. When the result is PageLoadResult.NoOp, it leaves hasMore untouched. A NoOp can mean all pages are in, or that one is already on its way. When the list is drawn again after its last page, hasMore can probably still say true from before. Its end then shows, a load is asked for, and NoOp comes back. The loading row stays, because nothing ever sets hasMore to false. The strategy itself already knows whether more pages exist through strategy.hasMore. So on NoOp I set hasMore from that, and keep the onPage.accept path for real results. I don't want to fake a PaginationResult for a NoOp, because that would run onPage's page handling for no page at all.

For the test, I extend the cheer-page flow in CheerPageLoaderTest. After the profile opens, it goes back and waits for "Ada Lovelace", so the list is drawn again with all pages in. I also update the header comment to say the list ends at its last page.